The coupon click handling reads wrongly. CouponItemView's accessors have names that don't match what they return, so ItemClickListener appears to check availability and animation when it is really checking voucher type and active state. The names should say what the code actually does, so the coupon tap logic can be understood and maintained without misreading it.

Today ItemClickListener calls item.isAvailable(), but that method returns couponData.isVoucher. It calls isAnimating(), which returns checkView.isActive(). The tip dialog gets getAmount(), which returns couponData.minPrice. So the logic works like this. A voucher just toggles its check. A non-voucher that is active toggles its check among the other non-vouchers, and then refreshPrices runs. An inactive non-voucher shows the minimum price it needs. The names hide all of this.

I'm renaming the accessors in CouponItemView to isVoucher, isActive, getMinPrice and setActive (replacing animateCheck). Behaviour stays the same. Any other callers, including PayScreenTest's coupon helper and its assertions, must switch to the new names. Callers of animateCheck elsewhere probably need a look. The existing test should still pass with only the renames. It confirms that an inactive coupon shows its minimum on tap instead of checking, and that an active coupon gets checked.